When a signed-in user opens a downloaded issue from the library, the reader does not know who the user is. Notes taken in that reader are not tied to the account, so they never reach the user's other devices through cloud sync, even though the login already gave the annotation connection data. The reader should receive the signed-in user whenever the app is linked, so that notes and quiz results belong to that account and sync under it. This needs a regression test that goes from sign-in through the library's read button to another device fetching the note.

Today `AllIssuesController.read` builds the reader extras from what the login gave: the annotation connection model and, when it exists, the education data. Then it calls `ReaderLauncher.startReader` with the zave path. No user is passed. So the reader has sync settings but no identity. Annotations saved there are probably stored and synced without an owner, or under an anonymous one. Another device of the same account then never finds them. The cause is that single missing extra. The sync machinery itself looks fine.

The fix is small. When `_kkController.isLinked()` holds, `read` also puts `_kkController.getUserData()` under `READER_EXTRA_USER_DATA`, next to the education data. I guard on `isLinked()` rather than on a null check of the user data. An unlinked device should start the reader exactly as it does now. Stale user data must not leak in after a sign-out. I also update the method's javadoc to say the reader gets the signed-in user, whose notes and quiz results they are. The reader already has a user-data extra path. It is worth checking that it uses that value as the annotation owner, and that an absent extra still falls back to the current behaviour.

Most of the work is the test in `IssuesFragmentTest`. I want it to follow the real user path, not just call `read` directly. First it signs in the way the settings' Account panel does. It creates an account with `ConnectionHelper.createAccountWithUser`, awaits `NoError`, then calls `controller.linkDeviceWithUser` and idles until `isLinked`. Then it goes to the library drawer item, waits for the LIBRARY grid, downloads "atlas-3", and presses the cell's read button. It builds the started `ReaderPrivateActivity` from the next started intent and runs until the reader view's current layout container is loaded. I'll put these steps in two private helpers, `signIn` and `readFromLibrary`, so later tests can reuse them.

In the test I wait for the document's `AnnotationsManager` to be initialized. Then I create and save a note on "1/0/0" and take the `AnnotationsSettings` from the reader's intent. After that I pause, stop and destroy the reader. The tricky edge is timing. The save and its sync must have finished before I switch devices. They share the loads' serial executor, so reopening the annotations for "atlas-3" and the user queues behind them and acts as a barrier. I'll note that in a comment so nobody removes the reopen as redundant.

To simulate the account's other device, I reuse `CloudSynchronizationTest.switchDevice`. It closes the local annotation database so the next one starts empty. It is private today, so I make it public. I'd rather not duplicate that reflection on `DatabaseManager.instance` in a second test class. The sync then runs through a fresh `AnnotationsTesting` with the same settings, issue and user. Reopening and reading `getNotes("1/0/0")` should yield exactly one note with the text "signed in".

The test has to pin down two things. The note is keyed to the account, since a different device with an empty database finds it only by user. And it got there purely through the library's read flow. Without the user extra, the fetch on the second device should come back empty. That is the regression this test guards.